Leaving a nine-seat chat room with a second Back press, or by confirming the exit prompt, closes the screen, but the app probably never tells the server I left. I stay counted in the room's member list and the app still thinks I am in a room. Leaving should really leave: the server drops me from the room and the app's room state is cleared.

In AudioP9RoomFragment, handleBackPressed has two ways out. The confirm-exit dialog calls AudioP9RoomFragment.super.handleBackPressed() directly, skipping the mic and press-twice checks. A second press inside the time window falls to the else branch and returns super.handleBackPressed(). Neither path calls RoomManager, so the screen finishes while the room session stays open. I make both paths call RoomManager.getInstance().leaveRoom(null, null) just before handing off to the base handler. Doing it there, and not in some generic teardown, keeps a first press, which only records lastBackPressTime and returns true, from leaving the room by mistake.

The nine-seat test already checks that the second press finishes the activity. I rename it and extend it to assert that RoomManager.getInstance().isInRoom() is false right away and that the server's member count settles at 2, which needs waitFor because the server catches up later. I add the same kind of check to the end-of-live test: not in a room, and my own room's member count reaches 0. That test pins the behaviour on a path this fragment fix does not touch, so whether that path already leaves the room still needs a look.